Every shop request (product categories, adding products, adding categories) sends `BaseApplication.appName` as the `shopId`. The field's name says app name, but it holds the logged-in shop's user id. That is misleading and invites misuse. The shop id should come from a field that plainly names it as the user id.

In AddProductActivity, loadCategories, the product submit method and addCategory each put `BaseApplication.appName` under "shopId". The comment in MineJobsTest says Splash leaves `appName` set to the stored USERID, so the value is right but the name is wrong. Anyone reading `appName` would expect a display or package name, not the shop's id. Adding a second field and copying the value into it would leave two sources to keep in step. I'd rather rename the field to `userId` and update every reader and writer together.

This touches every fragment and activity that builds a "shopId" parameter: trade and order lists, circles, fans, bank accounts, cash records, employees, platforms, mine info. The tests that set the field directly also need updating, CircleTest and MineJobsTest's asShop. The Splash assignment and the field declaration still need a look. No request keys or values change. A test should check that after login the "shopId" sent equals the stored USERID.